The "to" date filter in the ATM import log search leaves out records logged during the chosen end day, because the bound is treated as that day's midnight. The whole end day should be included. Sort field and sort direction values that are not plain column names or asc/desc should be rejected.

Right now the query builder adds " 00:00:00" to `getaDataForm()` and compares `a.id.atmImportDtLog <=` that value. Any import logged after midnight on the end date is therefore dropped. Setting the bound to 23:59:59 keeps the existing `to_date` format mask, so the parsing call stays as it is. A strict "< next day 00:00:00" would also cover sub-second values. But it needs date arithmetic either in Java or in the query, and the column is probably second-precision anyway, so I am not doing that. A test should check that a row at 23:30 on the end date is now returned.

`getOrderBy()` and `getOrderDir()` are joined straight into the order clause text. I will check them first. The sort field must be empty or a dotted identifier made of letters, digits and underscores. The direction must be empty, asc or desc, in any case. Anything else throws an IllegalArgumentException. The `matches` calls fail on null, so I still need to check whether callers can ever send null here. Tests should cover "a.id.atmImportTipo" with "DESC" passing, and values containing spaces or punctuation being rejected.